The goods-list filter dialog does not build against the project's current code. It calls status- and navigation-bar helpers, a recycler-view setup utility, a header-attach helper, a binding class and view-model and fragment members under names that no longer match what the project provides. It also calls methods on a nullable anchor view without a null check. The dialog should compile again and behave as before: status-bar and navigation-bar insets applied, transparent bars with dark icons on show, dismiss and load failure, a header above the specification list, and specifications loaded for the current query and price filters.

Right now FilterDialog sizes its content against the system bars using ImmersionBar.K0 and ImmersionBar.r0, and styles the bars with a chain of k3, U2, B1, H1 and b1. I can't tell what those short names mean from the calls alone, and they probably don't resolve against the ImmersionBar API we compile with. The same goes for ExpandViewUtil.setupRecyclerView, AdapterHeaders.attachHeader, a free-standing setPadding(view, …), the DialogFilterBinding import, and goodsListFragment.viewModel.search with searchText. The dialog breaks at compile time in many places, not from one bug. SpecificationDialog, HotPopupDialog and SearchResultActivity need the same kind of repair, so I follow the conventions used there.

For the bars, I replace each chain with the readable calls: transparentStatusBar, statusBarDarkFont(true), navigationBarColorInt(0), navigationBarDarkIcon(true), then init. The inset reads become getStatusBarHeight and getNavigationBarHeight. That keeps the intent the surrounding code describes: a top margin equal to the status bar and bottom padding equal to the navigation bar. The chain appears in onDismiss, in both branches of the realme check in onStart, and in onLoadFailed. All four must get identical arguments, so the bar looks the same whichever path ran last. The realme branch still binds the bar to the dialog as well as the activity.

For the list, setupRecyclerView is now an extension on RecyclerView, which is how SpecificationDialog calls it. I call it on the view itself and keep the linear layout type and the custom layoutManager. With the receiver gone, the empty arrayListOf() no longer has a type to infer from, so I give it SpecificationListModel explicitly. The header goes on through the adapter's own addHeaderView rather than a static helper. The padding call becomes the member View.setPadding.

The binding is imported under an alias, so the rest of the file keeps referring to DialogFilterBinding, matching how SpecificationDialog and SearchResultActivity alias theirs. A lighter touch on names is less risky than renaming every usage.

Two lazy properties need care. The class has a public fun getHeaderView() returning headerView, and a delegated headerView property would produce a JVM getter with the same signature. I give the property getter its own JvmName. The adapter property gets the same treatment, since it probably collides with a getter inherited from BaseVMDialog; that still needs a look. anchorView is nullable, which the existing anchorView?.animate() calls already assume, so showAnchorView and hideAnchorView must use safe calls too. loadSpecifications now calls viewModel.loadSpecifications with goodsListFragment.queryText. Those members must exist with that shape on the fragment and its view model, so I need to confirm them before building.

The first test is that the module compiles. Beyond that, an instrumented test should open the dialog and check four things: the recycler view's top margin equals the status-bar height, the content's bottom padding equals the navigation-bar height, the header view is the adapter's first item, and dismissing fades the anchor without crashing when no anchor was set. A load failure on a realme device is hard to cover automatically, but the shared bar configuration can at least be checked for consistency.